Several Robolectric job tests each carry their own loop that steps the main looper while answers from other threads arrive. The loops differ in how many rounds they run, how long they sleep, and how long they wait in total. The favourites screen test (from = 4) is one of them, and more job tests are coming that need the same wait. I want one shared way to wait on the main loop until a condition holds, so every test behaves the same and new tests are easy to write.

Right now the favourites test opens ExamErrorAndFavActivity with from = 4 and chapterID "1", then runs its own loop of up to 100 rounds. Each round idles the main looper for 100 ms, looks up phone_error_textview, and stops once it shows my_collections_set. Otherwise it sleeps 20 ms. StudyPackageJobTest has the same pattern with a different shape: a 10-second wall-clock deadline, a 50 ms sleep, and its own condition. The upcoming tests for the exam books and the export screen need this wait many times over, so copying the loop again would only spread the differences further.

I am moving the wait into one test-support helper that takes a Callable<Boolean>. It returns early when the condition already holds. Otherwise it idles the looper in 100 ms steps with a short real sleep between them, and gives up after a fixed wall-clock limit. It returns whether the condition came to hold, so a test can assert on it. A wall-clock limit fits better than a round count, because the answers come from other threads and their real time is what varies. Here the test only has to state its condition as an anonymous Callable, matching the style of the other tests.

Because the Callable captures activity and expected, both have to become final. The message view is no longer kept from inside the loop, so I look it up again after the wait. I leave the return value unused here, because the following assertEquals on the message text already fails with a clear comparison if the text never arrives. That is unless the view is missing entirely, which would throw just as the old code could. The test should still pin down the bar title fav_set and the message text.